The XQuery prolog tree keeps its declarations (module imports, variable and function declarations, and the others it already tracks), but it has nowhere to hold option declarations, empty order declarations or copy-namespaces declarations. A query that uses "declare option", "declare default order empty …" or "declare copy-namespaces …" has that information dropped or unrepresentable once parsed. Code that walks or normalizes the tree then cannot see these settings or act on them. The prolog should record each of these three kinds, in the order they appear, and make them readable like the existing declaration lists.

Right now XQueryProlog keeps a version declaration and several lists, among them moduleImports, varDecls and functionDecls. All are created empty in the constructor, filled through overloaded add(...) methods and read through getters such as getFunctionDefns(). The class comment promises that every list starts empty and never null, so callers can iterate without checks. Option, empty order and copy-namespaces declarations have no place here, so a parser or builder has nowhere to put them and later stages such as printing or normalization cannot reach them.

I want to follow the existing pattern rather than invent a generic list of XQueryPrologDecl or a special setter. So I add three List fields, create them as ArrayLists in the constructor to keep the never-null promise, add three add(...) overloads taking XQueryOptionDecl, XQueryEmptyOrderDecl and XQueryCopyNamespacesDecl, and add getters getOptionDecl(), getEmptyOrderDecl() and getCopyNamespacesDecl(). The spec allows only one empty order and one copy-namespaces declaration per prolog. Even so, I store them as lists, like the others. A duplicate then stays visible to a later check instead of being silently overwritten, and a prolog without one just yields an empty list. Overloading add keeps callers uniform, and Java resolves it by the static type of the argument. That means the new declaration classes must be distinct types.

Elsewhere, the three declaration classes need to exist in the prolog package, and whatever builds the prolog must call the new add overloads. Visitors, printers and the normalizer that walk the prolog probably need to read these lists too; acceptVisitor still needs a look. A test should parse a prolog containing each declaration and check that each getter returns it in order, and that a prolog without them returns empty, non-null lists.